The launcher applet and the networking classes it ships with produce a steady stream of compiler and IDE warnings: locals that are assigned but never read, casts to a type the expression already has, strings wrapped in needless `new String(...)`, and a constant number that is parsed from a string on every call. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the build is quieter and the intent is plainer, with no change in what the launcher or the socket and buffer code actually does.

In the launcher, `GetFactoryTargetAppSize` builds the string "2062699" and runs it through `Long.parseLong`. That is a roundabout way to return a fixed number, so a plain literal does the same job. The "root" return and the two proxy log messages allocate fresh String objects around values that are already strings. `JSObject.getWindow(this)` already returns a `JSObject`, so the cast on it is redundant. The later `(JSObject)` casts on `getMember` results are a different matter, since that call returns Object, and they stay. In the launch path, `action` is set from `getParameter("action")` and never read, `version` is never read at all, and `inst` is built with `new InstallNC()` only for `InstallNC.main_run()` to be called statically.

Dropping `version` and the string-to-long parse is plainly behaviour-neutral. The two riskier removals are the `getParameter` call and the `InstallNC` construction, because deleting them would silently drop any side effect they have. `getParameter` is a plain lookup, so losing it is fine. I still need to check that the `InstallNC` constructor does nothing beyond creating the object, such as touching files or static state that `main_run` depends on. If it does, the call has to stay. Comparisons against the "root" return value need a look too: anything using `==` against a fresh `new String` would have been false, while a literal may now compare equal. The launcher probably tests for null, but that is worth confirming.

The same sweep covers the socket class: the `remote`/`remoteHost` pair collapses into one variable, the unused `ns` cast goes, and in `RingBuffer` the `(int)` cast before masking with 0xFF goes, since masking already widens the byte to int. No dedicated test is needed beyond the existing build passing with fewer warnings. A quick check that the ring buffer still returns 0–255 for negative stored bytes would pin down the one arithmetic spot.